The banner and menu panel views no longer compile against the current libraries. The old `com.lidroid.xutils` imports and `BGABanner.setViews` are gone after the dependency update. The menu pan view, like the other banner views, needs to build and page its grid menus as before.

Right now PartyHomeMenuPanView imports `ViewInject` and `x` from the `com.lidroid.xutils` packages. In its setter it clears `views`, rebuilds them from the grouped `GridMenu` lists through `getViews`, and hands them to `mBGABanner.setViews`. The project is moving to the `org.xutils` packages, and the BGABanner version in use names the view-list entry point `setData`. So both the imports and that single call have to follow the libraries.

I am keeping the change mechanical. I swap the imports to `org.xutils.view.annotation.ViewInject` and `org.xutils.x`, and call `setData(views)` with the same list. The same rename is needed in FlashActivity, CBannerView, Tab2BannerView and PartyHomeBannerView, plus the dialogs' imports. Other callers still need a look. I should check that `@ViewInject` fields still get injected under the new `x` setup, and that `setData` on a list of plain views gives the same paging. A manual check should confirm the menu pages render and that clicks still reach `onClickListener`.